Across the Robolectric UI tests, the same small helpers are written over and over. Each test class declares its own private methods to read a TextView's text. Logging in a test user goes through a helper that sits in one test class, ProfileUser, and its click helper, which works around the anti-double-click guard, lives there too. Other test areas, such as the content tests, keep their own copies of register and login. I want one shared place in the test support code for logging in a user, tapping a view and reading text, so each test class stops carrying its own copy.

Right now this test class imports `click` and `pref` statically from `activity.ProfileUser`. It calls `ProfileUser.login(phone)` to get a logged-in user backed by the stub server. It also declares two private `text` overloads. One takes an Activity and goes through the decor view. The other takes a View and casts `findViewById` to TextView. `EditUserDetailsSecondActivityTest` has almost the same pair, and the content helper carries its own register/login that writes prefs by hand. The duplication is the real problem. Each copy can drift, for example in which pref keys get written or which password hash is used, and tests in one package lean on a class in another package that is itself a test.

I'm pulling this into `support.Screens`, which already owns the shared stub server, `until` and `idle`. It gains `register`, `phone`, `logIn(phone)` / `logIn()`, `http`, a `tap` that gets past the click guard, and `text` for reading a view's text. Then every test can do `import static support.Screens.*` and call the helpers unqualified. I could have kept ProfileUser as the hub and made others import from it. But ProfileUser belongs to one screen's tests, and Screens is already the support class everyone imports, so it is the natural home.

In this file the switch is mostly mechanical. `ProfileUser.login(...)` becomes `logIn(...)`, `click(...)` becomes `tap(...)`, and the private `text` helpers go away in favour of the shared ones. The existing calls are `text(a, id)` with the activity, so the shared helper has to keep both the Activity and the View shapes, or at least the Activity one. The explicit `Screens.until` calls can stay as they are, since they still resolve. `pref` was imported but I should check whether anything here still needs it. If so, I need a Screens equivalent, which the class comment suggests exists ("读界面文字与 prefs"). Otherwise the import just goes.

Behaviour has to stay the same. `logIn` registers through the captcha, SMS and register endpoints, then logs in with password and writes the user fields plus the cookie token into prefs the way the login page does. It returns the server's own JsonObject for that user. `savesTheName` depends on that: after submitting, it reads `u.get("username")` and expects "新名字". So the returned object must be the live server record, not a parsed copy of the login reply. The stale-token test sets `token` on that same object, which again only works if it is the stored instance. The fixed phones used here, 13900090021 through 13900090025, must not clash with users made by other tests. The random `phone()` helper loops until it finds a number the server doesn't have, but explicit phones stay the caller's job.

The same swap has to happen in EditUserDetailsSecondActivityTest, in the content helper (its `user`/`login` go away), and probably in ProfileUser and any other callers of its `login`/`click`/`pref`. Once nothing references them, ProfileUser's copies can be deleted.

No new test is needed. The existing ones are the check. `loadsUser` still reads the phone and the WeChat-binding label through the shared `text`. The avatar, area-picker and save tests still drive taps through `tap`. The redirect-to-login case still sees `UserLoginActivity` when there are no prefs. If they all pass unchanged, the shared helpers match the old per-file ones.